Our dialog builders are written against an older BaseDialog builder API that the base library has since renamed. The ad text dialog still extends the old builder class and calls the old click-listener setup, so it no longer compiles. Bring it up to the current API and keep its behaviour unchanged.

AdTextDialogBuilder extends BaseDialog.BaseDialogBuilder and wires its five buttons with setClickListeners. This is the two-row layout: watch and not-show buttons in a horizontal row, plus watch, not-show and cancel in a vertical row. The base class is now BaseDialog.Builder, and click registration goes through setOnClickListener with varargs views. I keep the generic self-type parameter so the chained setters still return AdTextDialogBuilder. The fix is a rename. I could add a local shim that forwards the old names, but that leaves two vocabularies in the codebase, and the other dialogs (VideoCourseTips, Wait, Copy, UiDialog and more) are moving straight to the new names.

The behaviour to keep is that listeners go on all five buttons whichever row is visible, and onClick tells them apart by identity. The same five views should go to setOnClickListener in the same order. I still need to check whether this builder calls setContentLayout, setLayout or any AnimAction constants elsewhere, because those were renamed too (setContentView, ANIM_BOTTOM, ANIM_SCALE). A check that the build compiles, plus a quick tap on every button in both layouts, should confirm each click still reaches the right branch.